The points-basket presenter no longer lines up with the code around it. Its parent now holds its subscriptions in RxJava's CompositeDisposable, and the points module and base view model use new member names, so this presenter breaks the build. It still declares an unclearly named holder type and calls the old names. It needs to use the same types and names again. Behaviour must not change: a product snapshot first, points and charged updates only while points are on, and status always observed.

Today observeProducts in BasketProductPresenter takes a snapshot of the products from the PointsModule and stores it. It updates the empty state and hands the list to the adapter. It then renews the disposables holder through BaseColorViewModel. If points are off, the grouped holder is null. Otherwise it builds an instance of the unclearly named mp.a_2 type and adds the points observer (a MultiCallback with tag 10) and the charged observer. Both that group and the status observer (a MultiCallback with tag 25) are chained into disposables. The parent ChargedProductPresenter now declares disposables as CompositeDisposable. BaseColorViewModel exposes renew in place of disposeAndRenew. This presenter is a subclass and overrides the parent methods that touch selection and repository, so it has to follow the same types.

I use CompositeDisposable with addAll for the points group rather than keeping the old holder type, so the group has the same kind as the field it is chained into. On PointsModule I switch to currentChargedProducts and the active flag, which replace currentProducts and pointsEnabled. The null branch stays as it is. chainDisposable probably still accepts a null first argument, but I should check that. I also need to confirm that renew still disposes the previous holder, because repeated calls to observeProducts depend on that. A test should cover three things. With active false, only the status subscription exists. With active true, the points and charged subscriptions are both present and are released when the holder is renewed or cleared. The adapter and empty state must reflect the snapshot before any observer emits.